In the mobile live fans rank list, a recycled row can keep visuals from whatever row it showed before. When rows are scrolled, an unranked or hidden-rank entry may show a leftover avatar border or guard background. Every row should show only the styling that belongs to its own position.

This is a RecyclerView adapter, so view holders get reused. In bindRankItem, when the list is limited and the position is at or past rankLimit, or when the rank is not visible, the code hides rankIcon and rankNumberText but does not touch headImage's border. The visible branch probably sets a border on the head image for the top ranks, and that border then carries over to a reused holder. The guard section has the same issue: guardBg gets a drawable for data positions up to 3, but any later position keeps whatever background the holder had last.

My fix is to reset state in the branches that fall through. In the hidden-rank branch I call setBorderWidth(0) on headImage. After the dataPosition chain I add a final else that calls setBackgroundResource(0) on guardBg. Resetting inside each branch fits how the code is already written. The other option is to clear everything at the top of the bind, but that would mean changing more lines. I still need to check that the visible branch sets the border width explicitly for every position, or a cleared border could carry into a row that expects one. A test should scroll a long list so holders get reused between top positions and later positions, then check that later rows have no border and no guard background.